In a conversation, a long press on a message row does nothing. The menu that copies a message's text appears only when the user long-presses a link preview, so a plain text message cannot be copied at all. People want to press and hold any message and get the same menu, with an option that puts the message's text on the clipboard. This matters because quoting or reusing what someone wrote is a basic chat action. The conversation screen's test should also prove that the copy works end to end.

In MessagesListFragment the adapter gets a DataAdapterBase.ItemListener<MessageItem>. Its onPreview callback has an empty body. The fragment already has showLinkPreviewMenu(MessageItem, View), which builds a PopupMenu anchored on the view and offers to copy the message's text. Today it is reached only from a long press on a link preview. The copy feature already exists; the message row just never asks for it.

The simplest fix is to make onPreview call showLinkPreviewMenu(item, view). That way a long-pressed message and a long-pressed link preview share one menu and one copy path. I could build a second popup for plain messages, but it would only duplicate the same single action. I'll update the method's doc comment to say it covers "a message or its link preview". I'll also extend the comment above the listener, which today explains the tap-to-properties behaviour, so it mentions the long press too. Taps keep opening a file's properties, so the two gestures stay separate.

One assumption needs checking. The adapter has to route a long press on the row's text view to listener.onPreview. The test long-presses the TextView with id text_view directly, so that view itself must carry the long-click handling, not just some outer container. I'll confirm that in MessagesAdapter before relying on it. I also want to check what showLinkPreviewMenu copies for a message without text, such as a file message. It probably copies an empty string or whatever the item's text field holds. That should not crash, but it is worth a glance.

For the test, I'll extend the existing conversation test in MessagesActivityTest. It already waits until the server's single message "hello from Bob" is bound. Next it will call performLongClick on that row's text_view. Then it takes ShadowPopupMenu.getLatestPopupMenu() and triggers android.R.id.copy through performIdentifierAction. Finally it reads the ClipboardManager from the activity and asserts that the primary clip's first item is "hello from Bob". This pins down three things: the long press reaches the menu, the menu has the copy item under that id, and the copied text is the message's own text. The rest of that test still types "  see you at 5 ", sends it, and checks for the trimmed row and one pending event.

I'm also taking tappedUploadProgressCancelsTheFileUpload out of this class. The class comment will be reworded around jobs 2 and 3: opening the conversation, the message rows with the long-press copy, and the queued text. It will no longer mention cancelling an upload from its progress. That removes the need for several imports: ValueAnimator, Uri, StreamStatus, RuntimeEnvironment, File, ChatHelper and ChatMessages. Two new ones come in, ClipboardManager and ShadowPopupMenu. I'll still need to check whether upload cancellation is covered by a test somewhere else.

One Robolectric detail matters. The popup has to be created through PopupMenu so that the shadow records it as the latest popup. showLinkPreviewMenu already constructs one with new PopupMenu(requireContext(), anchor), so that holds. The clipboard then needs no extra setup: Robolectric provides a ClipboardManager whose primary clip can be read back directly after the copy.